The episode selection screen is joining the build, but its click handler still relies on an older way of reaching the fragment's companion, view model and reset action. Its close and reset-download buttons should compile and work against the fragment and view model as they are now.

ClickHandler switches on n. In case 0 it checks the fragment and calls dismissScreen(). In the default case it takes the fragment's ScreenViewModel and accepts the reset-download action. Both branches first read the fragment's companion into a local typed as app.media.CommonHelpers through a COMPANION field. The default branch reaches the view model through the lazy viewModel field's getValue(), and the action through ResetDownloadPreferences.instance. These are probably not the names the fragment and the action expose now that the screen is wired in. SwitchTextWatcher makes a matching move, from viewModelLazy.getValue() to getViewModel().

So I read the companion as GartaLinFragment.Companion and drop the CommonHelpers import. I get the view model through getViewModel() and use ResetDownloadPreferences.INSTANCE. The branch structure, the null checks and dismissScreen() stay as they are. I only change how each member is reached, not what each click does. It still needs a look that getViewModel() returns something castable to ScreenViewModel and that accept is still its entry point, since SwitchTextWatcher now calls dispatch. A test should pin down two things. Case 0 dismisses the screen. Any other value sends exactly the reset-download action to the view model.